The Abacus absence sync handler no longer compiles now that the database helper's query methods return nullable lists. These are `getAllProjects` and `getAbsenceItemsToSync`, and the local absence items used during download. Absence sync has to build again. Its behaviour should stay the same: a null result is treated like an empty one, so the enumerator dependency is still added and loops simply do nothing.

Right now this handler calls `isEmpty()` on the result of `dbHelper.getAllProjects(...)` when deciding whether to add the `EnumeratorRestSyncHandler` dependency with runAfter false. It also calls `forEach` directly on `localAbsenceItems` when removing processed local items the server no longer returns, and on the result of `getAbsenceItemsToSync` when uploading. These calls assume non-null lists. Because those values are now nullable types, each call site breaks. The same pattern is being fixed in the V4 absence handler, the activity, expense and in/out handlers, and the mapper, so the fix here should match them.

For the project check I use `isNullOrEmpty()`. A null project list then still means "no projects stored" and triggers the enumerator sync, which is the conservative choice, since skipping it could leave the handler without projects. For the two loops a safe-call `?.forEach` is enough: null means nothing to purge and nothing to upload. I could use `.orEmpty()` as the in/out handler does where the list is reused, but here the lists only feed a single loop. The declaration of `localAbsenceItems` probably deserves a look to confirm where its nullability comes from. A test should pin that a null project list adds the enumerator dependency, and that null item lists cause no deletes or uploads and no crash.